TwoStageRateManager gets its AppComponent dependencies through an unclear helper, `F4.b_2.a`, not through Hilt's standard way of reaching an application-level entry point. That makes the lookup hard to read and maintain. It should use Hilt's normal application entry-point lookup, as the widgets and receivers are meant to.

In its private constructor, TwoStageRateManager takes the application context and throws IllegalStateException when it is null. It then resolves AppComponent by calling `b_2.a(appContext, AppComponent::class.java)` and pulls analyticsManager, appPreferences and iapBillingManager from it. What `F4.b_2` is remains unclear. Its name says nothing, and readers cannot tell that it is really a Hilt entry-point lookup. I want to call `EntryPointAccessors.fromApplication` with the same two arguments. It states the intent and is the documented API for classes that Hilt does not construct.

The null check stays as it is, and the three fields are assigned the same way. Only the import and the call change. The same substitution applies to the other callers: AgendaNotificationReceiver, the month and agenda widget factories, BaseVeltazaWidget, AccountsAdapter and MonthViewWeeksAdapter. After that I should check whether any other code still imports `F4.b_2`. A test should build the manager with a Hilt test application and check that all three dependencies come back non-null.